The admin update-app-version handler stops compiling once the Option-to-web helpers in Web are no longer in implicit scope everywhere. The handler needs to build again and behave exactly as it does now: an unknown old build number passes the request, and nothing is written unless both fields validate.

In AdminUpdateAppVersion, the for-comprehension reads the "oldBuildNum" parameter with `Web.firstLongRqParam[M](...).orPass`. It then flat-maps the build number into `Web.maybePass(app.version(...))` to get the ApplicationVersion. `orPass` on the Option comes from an implicit conversion in Web. Those conversions, `toWebOptionOps` and `toOptionWebOps` judging by the new REST resources' imports, probably now have to be imported explicitly rather than arriving through a wildcard. So I import `Web.toWebOptionOps` here, matching what ManageUpdatePluginVersionForm does.

With the implicit narrowed, scalac probably can't infer the monad and element type for `maybePass` inside the `>>=` lambda. I give them explicitly as `[M, ApplicationVersion]`, the same way the other form now pins `[M]` on `firstRqParam`. Behaviour doesn't change: a missing parameter or unknown version still passes. An existing test of the admin update, if there is one, should still get a pass for a bad oldBuildNum and see no write when validation fails.